On the home screen, swiping the scrolling message flipper should slide messages up or down with the app's own in/out animations. It currently points at unrelated drawables from the navigation library. The home screen also needs a play/pause control for the road broadcast.

The flipper's swipe handler imports the navigation library's R and passes drawable IDs to setInAnimation/setOutAnimation. The app already declares four animator resources: anim_in, anim_in_previous, anim_out and anim_out_previous. So I am switching the flipper to the app's R.animator entries. The downward swipe uses the previous pair. It then restores anim_in/anim_out, so automatic flipping keeps the upward motion.

In this resource ID table, the animator block moves to new values, 2132082688 through 2132082691, and keeps its order. I still need to check that this range clashes with no other type block in the table. The broadcast panel needs a play/pause image. I am adding ivAudioPlay to the id class, sorted between iv and ivBack. Its value must be unique among the ids. I also need to look at whether clAllAudio already has an id, because FragmentHomeBinding.bind looks up both.

A test should cover three things. Swiping in both directions must load the animators without a resource lookup failure. After a downward swipe, showNext must use the upward pair. Binding the home layout must find ivAudioPlay as h and clAllAudio as b.